Two chat tests each carry their own copy of the same steps for sending a picture. One is the attachment test that favourites and lists a picture. The other is the media test where a colleague on another device sees the picture, voice note and place. Both write a small PNG into the cache and open the image chooser from the chat. Both tick the file, confirm, hand the result back and wait for the server to store a type-4 message. These copies can drift apart. They should live in one place that both tests use. Each test should go on checking exactly what it checks today.

Right now choosePictureSendFavouriteAndListIt does everything inline. It opens the chat for group g1, starts GetUnreadService and waits for m2 to show up in the adapter. Then it writes harbour.png into the cache dir as a 40×30 bitmap and works through MultiImageChooseActivity. It adds the ImageMessage to selectedImages, clicks the title bar's top-right button and passes the chooser's result back to the chat. Last, it waits until server.store.find("messages", "msgType", "4") returns something. aColleagueOnAnotherDeviceSeesThePictureVoiceAndPlace in the media test repeats almost the same sequence. It also sets external storage to mounted. It then reads the stored message's id for its list of sent ids. The duplication is the whole problem here; nothing is broken.

I'll pull the picture part into a static method on the attachment test that takes the chat and the server. It runs the chooser round trip, waits for the stored picture and returns that stored JsonObject. The caller gets the whole record, so the favourite test can still read id, fileId and param.name, and the media test can take just the id. I'm keeping the chat setup in each caller. The two tests open the chat differently: the media test uses its own openChat(). I'm also leaving the unread-service start and the m2 wait out of the helper, because only the attachment test needs them. One thing to check is whether the helper's unchanged part already marks external storage as mounted. The media test did that step itself, and it must not be lost when that test calls the helper instead.

With its picture block gone, the media test no longer needs ShadowEnvironment, Environment, ImageMessage or MultiImageChooseActivity in its imports. Those imports should go. File, FileOutputStream and Bitmap are probably still used elsewhere there, so I'll leave those imports alone. Both tests must still pass as before, and the favourite test must still confirm that the uploaded bytes and the name "harbour" match what was sent.